The coroutine bodies and widget lambdas implement the project's own two-argument callable interface, X3.e_2, whose single method is called d. They should satisfy Kotlin's standard two-argument function type instead, so code expecting a regular Kotlin lambda can invoke them directly.

SetLongContinuation extends Q3.h_2 and implements X3.e_2. Its d(obj, obj2) casts the first argument to p0.b_2 and the second to O3.d_2, then builds a continuation through l and runs n with Unit. The class keeps $key and $value and carries the preferences in L$0 from l to n. Anything that calls it must go through X3.e_2.d. That interface plays the same role as kotlin.jvm.functions.Function2, but standard Kotlin code cannot pass these objects where a Function2 is expected.

I'll implement Function2<Object, Object, Object> and rename d to invoke. The body stays the same. This has to happen in every sibling class together, including SetLongCall, UpdateBlockingCall, UpdateContinuation, TodayFetcher, ContextLoader and the widget lambdas. The X3.c_2 callbacks move to Function1 the same way, with g becoming invoke. Callers that still call .d probably need to be found and updated. A test should check that invoking SetLongContinuation as a Function2 with a prefs object and a continuation still writes $value under $key.